After SingleStackIntroActivity is recreated, for example after a configuration change or a process restore, the restored home fragment no longer finds its container frame. The intro screen should come back intact after recreation instead of failing or losing its content.

SingleStackIntroActivity builds its content view in code as a FrameLayout and gives it an id from View.generateViewId() before committing the home fragment into it. After recreation, the FragmentManager restores that fragment and looks for a container with the id it saved. The new frame carries a freshly generated id, which is probably not the same one, so the lookup fails. The usual result is a "No view found for id" crash or an empty screen.

The id has to be the same in every instance of the activity. A resource id such as R.id.intro_frame does that, which is why I import the module's R and drop the View import. I still need to check that intro_frame is declared in the module's resources. The transaction in onCreate also needs a look, because it may add a second home fragment on top of the restored one. A test should rotate the device or recreate the activity and check that a single HomeFragment is showing in the frame.